On long calls, incoming voice stops playing once the packet sequence number passes 32767. This is what a listener hears as the call going silent partway through. Voice should keep playing for any sequence number. Also, a voice packet that reports a nonsensical length should be dropped rather than disturbing the handler.

In handleIncomingVoiceFrame, the sequence number comes back from MediaFrame.getSeqNum as a signed short. Above 32767 it turns negative, so sn % dupePacketWindow is negative as well. That negative value then indexes dupeAudioPackets, which probably throws and ends playback. That would explain why a long call goes silent. I want to treat the number as unsigned (sn & 0xFFFF) and use that one value for three things: the window index, the comparison, and the stored entry. If the stored value stays the signed short while the comparison uses the unsigned one, duplicates above 32767 would never match. The Log.d message can keep printing the raw sn.

The same handler copies udpLen bytes into incomingVoiceFrame without checking the length. A negative udpLen, or one larger than that buffer, makes System.arraycopy fail. I'll log a warning and return early in those cases. I'm not checking udpLen against the source buf at offset 10 here; that still needs a look. The test should send an iLBC audio frame with sequence (short) 40000 after unmuting and assert that voice is heard.